The streaming player thread still uses the applet's old member names for the authorization header and the buffering delay, and those names are being renamed on the applet class. The thread needs to follow the new names so the project keeps compiling. Behaviour must stay the same: send the Authorization header when one is configured, and wait the configured buffer time before decoding and playback begin.

StreamPlayerThread reads two things from m_siteCamLive. It reads the authorization string, which it sends as the "Authorization" request property when that string is non-null. It also reads the buffering delay from getBufferDelay(). That delay is used in two places: the thread sleeps for it before SiteCamAudioStream is built on the input stream, and it is scaled by the frame size (delay / 1000.0) to compute nFramesPerDelayMS. The applet side is moving to the names auth and getBufferTime(), probably to match its parameter naming. Once that happens, this thread will no longer compile unless it follows.

This is a pure rename, so I update the field access, both getter calls, and the comment that names the getter. The null check, the sleep, and the frame arithmetic stay exactly as they are. I keep the member-style access instead of adding a wrapper, because the thread already reaches into the applet directly. Other callers of the old names elsewhere in the project probably need the same change, and that still needs a look. A check should confirm that the header is sent only when auth is set and that the pre-stream sleep still equals the configured buffer time.